The native ad listener for the withdraw screen wraps almost every findViewById call in an explicit cast: to NativeAdLayout, LinearLayout, AdIconView, TextView, MediaView and Button. These casts are noise. They make the ad-binding code harder to read and out of step with the rest of the project, which is being cleaned up the same way. The wanted outcome is lookups that read cleanly, with each view's type coming from the variable or field it is assigned to. The inflate result is a separate case. Behaviour must stay exactly the same.

In onAdLoaded, the listener looks up native_ad_container on the activity and stores it as activity.adLayout. It then inflates fb_native_large_layout into activity.adContainer and adds it to the layout. It also finds large_native_ad_choices_container, and it pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of adContainer. Each of those findViewById calls carries a redundant cast.

The casts can go because findViewById is generic on the API level the project probably compiles against. The return type is inferred from the target, so a plain assignment to a TextView, Button or AdIconView local type-checks without help. For activity.adLayout, the field's declared type on the activity fixes the inferred type, so that field needs to be typed as NativeAdLayout for this to work. I still need to confirm that. The inflate call is different. LayoutInflater.inflate returns a plain View and is not generic, so the LinearLayout cast on activity.adContainer has to stay. That is also why I'm not trying a blanket "remove every cast" pass.

Nothing about runtime behaviour changes. An inferred cast that fails still throws ClassCastException at the same assignment, and a missing id still yields null. The existing comments already say that repeated loads append more containers to native_ad_container, while the choices container is cleared each time. I'm leaving that as it is and only touching the lookups. In the other files being tidied alongside this one, I'm dropping casts in the same way, inlining the dialog button strings, and giving variables clearer names such as status and paymentMethods.

This is a compile-level cleanup, so there is nothing new for a test to pin down beyond the build succeeding. A quick check that an ad still renders, with its title, body and call-to-action text populated and the options view present, would confirm that the inferred types bind to the right views.